Several screens call unclear helpers such as o4.m_2.O and o4.o_2.a0 to parse numbers and check for blank text. Readers cannot tell what these calls do without chasing them down. The settings save action should use the standard, well-known string functions, keeping its current behaviour.

Today SaveSettingsAction.invoke parses the port text with o4.m_2.O and turns a null result into 0L. It also passes the label as null when o4.o_2.a0 says it is blank. From those fallbacks and the comments, O probably behaves like toLongOrNull and a0 like isBlank. I want to call kotlin.text.StringsKt.toLongOrNull and StringsKt.isBlank directly and import StringsKt. I'd rather do that than wrap the helpers under new names, because the standard names are ones every reader already knows.

The same swap is happening in GoalActions, SmsParser, RegisterScreenKt, EditFormContent and LedgerFormContent. Other call sites of the o4 helpers still need a look. The edge cases should not move: non-numeric or empty port text still gives 0, and a whitespace-only label still becomes null. A test should pin down both cases, plus a normal port and label passing through unchanged in the port, host, path order.